When the app starts with a saved session whose token the server no longer accepts, restoring the session hits a 401, and logging out fails because no main screen exists yet. The stale session should be cleared quietly so the login form can be used to log in again.

Right now T_Login restores a saved session by reading u_id, u_phone and access_token from prefs, then calling uDetails.LoadData(). If the server answers with 401, the reply is handled by BottomM.LogOut(). That method calls getSharedPreferences on the static activity field and then activity.finish(). During startup no BottomM has been created, so activity is probably null. The logout crashes and the stale keys stay stored.

I'll have LogOut read preferences through BottomM's static context instead. Before calling LoadData, T_Login will set that context to its application context. I'll also guard the finish call so it only runs when activity is non-null. The other option is a second logout path inside T_Login, but that would repeat the key clearing and the reset of language to 1. Keeping one LogOut means the two paths can't drift apart. I use the application context so BottomM doesn't hold on to the login activity. A test should expire the saved session, start T_Login, wait until u_phone and access_token are cleared, then log in again through the phone and code form and check that the new token and phone are stored.